Code working with change management, such as check-out, fetch and copying objects between repositories, needs to know whether a repository is the foundation, a project or a custom repository. Today the repository helper class is an empty placeholder, so there is no way to look that up. Callers should be able to pass a repository FQID or its 8-character id and get back the type, or an empty answer when no such repository exists.

The helper class is currently an empty public class with nothing in it. I want two static helpers and a private constructor, because the class holds only static helpers and should never be instantiated. The first helper finds a repository. It walks the list from MetadataUtil.getRepositories() and matches the given string against each repository's getFQID() or against Workspace.repositoryId(repository). That way callers can use either the full "A0000001.<id>" form or the bare id. I could send a request to the metadata server for every lookup, but the repository list is already available through MetadataUtil, so I reuse it. The type lookup still takes the MdFactory connection so that callers pass the CMR handle they already hold. The lookup itself does not use it.

For edge cases, a null id returns null right away instead of failing inside equals. A repository with no RepositoryType attribute gives an empty string, as does an unknown repository, so callers never get null from the type query. I upper-case the attribute so comparisons against FOUNDATION, PROJECT and CUSTOM do not depend on the server's casing. Tests should cover matching by FQID and by bare id, the empty result for an unknown or null id, and the upper-casing of a lower-case attribute value.